The review list has no way to let a single load be cancelled when a newer one starts, or when the screen goes away. Its results also do not reach any shared stream that could update the store's list paging and errors. Stale responses can therefore land after a refresh, and requests keep running after the screen is gone. The repository should own the in-flight review list request, publish each result tagged as first or next page, and cancel what it started.

Today ReviewRepository only builds the ReviewListApi from the service locator and hands back Singles, such as the one from getReviewListTotalCount. It holds no state about the requests it serves. Whoever subscribes owns the disposal, so nothing ties a load to the repository's lifetime, and nothing makes sure a new page request supersedes the old one. I want the repository to hold a loadDisposable for the list request in flight. The intent, stated in its doc, is that a new request cancels it first. I also want a CompositeDisposable for everything it starts and a dispose() that clears that and drops the handle.

Results go into a PublishRelay of Pair<Result<ReviewListResponseInterface, ApiException>, Boolean>, where the Boolean means "next page". A relay fits because observers like RefreshCombinedStateObserver subscribe to the hidden stream and fold it into reviewListPaging. That folding lives in the observer, not the repository. Each result is also pushed to reviewListResult, and a failure's ApiException goes to the now-typed reviewListErrors. Making this work needs new imports: Result, PublishRelay, CompositeDisposable, Disposable and ApiException.

A test should check three things. A second load cancels the first. dispose() leaves loadDisposable null. A failure arrives on results with its page flag intact.